The birth-date selection handler on the registration personal-details screen reaches directly into the view model's fields for the personal-details config and the birth-date range, and it uses a custom setRange call. It should go through the view model's public accessors and set the range as an ordinary observable value. That way the view model can keep its state encapsulated.

Today the handler reads registerPersonalDetailsViewModel.personalDetailsConfig straight off the field to get the minimum age. It then pushes a Pair into birthDateRange via setRange. The Pair holds the chosen date, or the latest allowed date if the value is not a ZonedDateTime, together with the latest allowed date, which is now minus the minimum age in years minus one day. The view model is probably moving those members behind getters, and birthDateRange is probably becoming a plain observable holder with setValue instead of a type that has its own setRange. So the handler has to call getPersonalDetailsConfig() and getBirthDateRange().setValue(pair). The date arithmetic and the null fallback stay exactly as they are.

Other code that touches those fields or calls setRange probably needs the same update, and that still needs a look. A test should pin down the values. With a ZonedDateTime input, the range's first value is that date. With null or any other type, both ends equal now minus minimumAge years minus one day.